In the promotion code, database errors are swallowed. When the DataException is caught, the read of rows and the isRegistered check only print a stack trace and carry on with their defaults. The insert path carries on with promotion_name_id -1. A DB failure therefore looks like "not registered" or "no data", and it can produce bad inserts. Failures should surface, and the insert should not go ahead when its lookup fails.

Right now, each DataException catch block calls printStackTrace and falls through. The read method then returns whatever retVal holds, probably an empty or partial list. isRegistered returns "-", so a broken query gets reported as "not registered" and the caller may grant the promotion again. The insert method keeps pid at -1 after a failed promotion_name lookup and goes on to insert a row with that id. The root problem is that a failed query can't be told apart from a legitimate empty result.

For the two query methods I'll rethrow as a RuntimeException wrapping the DataException. That keeps the signatures unchanged while still letting callers see the failure. I'm not using a sentinel return value, because the "-" and list returns already carry meaning. The insert method already returns boolean, so there I'll free the connection with dbm.freeConnection() and return false, which avoids leaking the transaction's connection.

I'll reword the comments too: -1 now only means the lookup returned no list. Callers of the query methods probably need a look to see how they handle an unchecked exception. Tests should check that a DataException propagates from both query methods, and that the insert returns false without inserting or leaking a connection.